The account locale helper is being replaced project-wide, and the old separate helpers (Hebrew check, layout-RTL variants) are folded into one set of direction checks. The merchant payment screen still uses the old helper and must move over so the build compiles against the unified helper.

In MerchantPaymentActivity, onBeforeSubmit calls AnalyticsTracker.updateSuperProperties with the AromaPaymentButton event. It appends a language suffix chosen by LocaleUtils.isRtl(). The helper is being renamed to LanguageUtils across the codebase. Elsewhere, isHebrew callers move to isRtl and isRtlLayout callers move to isLayoutRtl. So any file still importing LocaleUtils will stop compiling. Here I only need to swap the import and the call to LanguageUtils.isRtl(). I won't add a local alias or keep the old name around as a shim, because the rest of the project is moving off it.

I'm deliberately not touching the "en"/"he" mapping in this step. It reads oddly next to isRtl, and it is probably worth a separate look. But changing it here would mix a behavior change into a pure rename.

A test should pin down that the event's suffix still follows LanguageUtils.isRtl() in the same way as before. Any remaining LocaleUtils references still need a search.